On the limited-item order form, picking a delivery request quietly undoes an email check the buyer has already passed. If the email field still holds focus after the check, for example on a phone after typing the address and tapping the check button, choosing a request from the list leaves the email unchecked. The buyer then has to check it again before the order goes through. A checked email should stay checked no matter which delivery request is picked. I also want the order path covered for a payment method other than card, such as bank transfer.

Today `setDeliveryRequestIndexAndItems` in the adapter stores the chosen index and the request strings, then calls `notifyDataSetChanged()`. That rebinds every row of the form: address, email, payment, agreements, everything. Only the delivery-request row reads `deliveryRequestIndex` and `deliveryRequests`, so rebuilding the rest does no useful work. It does cause harm, though. When all rows are rebuilt, the RecyclerView loses track of where the focused field was. In touch mode, tapping the email check button does not take focus away from the email field, so that field is usually the focused one. The list then gives focus to the email field again, and the email field's focus handler clears the email check. So the check is lost as a side effect of refreshing rows that never changed.

I can see two ways to fix it. One is to make the email focus handler smarter, for instance so that it only clears the check when the text has changed. But that handler protects the validation rule, and loosening it to work around a list refresh feels like the wrong layer. The other is to refresh only the row that actually changed. Calling `notifyItemChanged(ItemType.DELIVERY_REQUEST.ordinal)` rebinds the request row alone, so focus and the state of the other rows are left alone. That fits the data better. It does assume the adapter position of the request row equals that enum ordinal. The adapter seems to be laid out that way, with one row per `ItemType` and eight items in total, but I still need to check how `getItemViewType` maps positions before I rely on it. I'll also update the doc comment so nobody goes back to a full refresh.

There are two edge cases. First, if some other row also read `deliveryRequests` or the index, it would now go stale; I should search the adapter's holders to confirm only the request holder uses them. Second, the existing rule that `deliveryRequests` must be non-empty once set still applies, because the request holders index into it without bounds checks.

For the tests, the setup has to put the instrumentation into touch mode. Without that, a tapped button takes focus the way it would with a keyboard, and the bug never shows. A form opened with a previously saved address, seeded by inserting an earlier order for the user, gets the address fields filled without extra steps. A helper that ticks the three agreements, taps 결제하기, and waits for a second order keeps each test short. The new order is probably the first row of the table, which needs confirming against the store's ordering.

The regression test taps into the email field, checks the email, opens the delivery-request picker, picks "부재 시 문 앞에 놓아주세요.", and asserts that the order goes through with that text as `msg`. If the email check were cleared, the order would not be placed. A second test picks the bank payment option and asserts that `payMethod` is "BANK", so payment methods other than card are covered too.